The app can only talk to its real remote hosts, so a run of the app under Robolectric, or a test, cannot be pointed at a local stub server. I want an optional setting that sends all HTTP traffic to a local server while keeping each request's original host and path, and leaves normal runs unchanged.

NetworkModule builds its OkHttpClient with fixed timeouts and connection specs that include CLEARTEXT, and requests go straight to whatever host the caller built. A driver that starts the app under Robolectric needs those requests to reach a local server instead. Since requests go to more than one host, one base URL can't serve them all. So I rewrite each URL as the local base plus the original host plus the encoded path and query. That way the stub server can route by host. I read the esa.server system property inside the interceptor, on every request, not once when the client is built. The test sets it in @BeforeClass, and the client may already exist as a singleton by then. The trailing slash on the property is trimmed. When the property is null or empty, the request goes through untouched.

RestClient builds its own client, so it needs the same interceptor. The connectivity probe in NetworkValidator also has to target the local host and port, or the app would think it is offline. A test should pin down the rewritten URL for a request with and without a query. It should also check that nothing changes when the property is unset.